When a person has more than one phone number saved, looking up their numbers gives back only the first one, so the rest never show up. Every number stored for the person should come back, and a person with none should still get an empty list.

At present findByPerson queries by personId, builds an ArrayList and then takes a single `if (cursor.moveToFirst())` branch. That branch reads the id, person id and number string from the first row only, so a person with several numbers comes back with just one of them. The documented contract says an empty list when there are none, but it never says what happens otherwise. That gap is how the single-row read slipped by.

I can turn the branch into `while (cursor.moveToNext())`. A fresh cursor sits before the first row, so moveToNext steps onto row one and then through every row after it. An empty result skips the loop and still yields the empty list. I don't want moveToFirst in a while loop, because that would spin forever. I also want to check that the rest of the body, probably the part that builds each PhoneNumber and adds it to the list, still sits inside the loop. I'll extend the javadoc to say that all numbers are returned. A test should store two or three numbers for one person and one number for another, then assert that exactly the first person's numbers come back, and that a person with none gets an empty list.